The school statistics lookup in the platform school service, which reports how many classes, students and teachers a school has, has no test. Nothing checks that it counts classes belonging to the school, or that it tells students apart from teachers by their role. This figure is shown per school, so a miscount would go unnoticed. I want a test that builds a fresh school with known contents and checks the three numbers exactly. Test setup should not have to insert the standard student and teacher role rows itself, so one test's setup does not differ from another's.

`platformSchoolBizService.findBySchoolNumber(schoolId)` returns a `PlatformAndClassParam` with `getClassNumber()`, `getStudentNumber()` and `getTeacherNumber()`. The existing tests in `PlatformSchoolBizServiceTest` only cover the platform linking, through `SchoolupdateByPlatforms` and `platformsOf`. So I am adding a test that starts with nothing and sets up a known shape. It creates one school through `organizationBaseService`, with an area code from `AreaFixture.provinceCityDistrict` plus a suffix. It adds one class with `classBaseService`. It adds three users, two students and one teacher. Each user gets a role through `userRoleService` and a school membership through `userOrganizationService`.

The roles are the delicate part. In `UserModuleServiceTest`, the helper `teacherRole()` inserts a `RoleEntity` through `RoleBaseDao` whenever the teacher role is missing. My new test needs both the student and the teacher role. I don't want to copy that on-demand insert into a second test class, or extend it to students. I would rather rely on the standard role rows already being there, keyed by `RoleTypeEnum` ids. I still need to check that the test database really seeds both of them. Once that holds, I can delete `teacherRole()`, its `RoleBaseDao` field and the `RoleEntity` import, and pass `RoleTypeEnum.TEACHER.intKey()` directly. That keeps both test classes consistent.

Some edge cases. Every test creates a new school, so rows left behind by other tests cannot change the counts. School, class and user names use `System.nanoTime()` so they stay unique across runs. The users belong to the school only and not to the class. The student and teacher numbers are therefore counted per school membership plus role, not per class roster. If the service actually counts by class membership, this test will expose it, and I'll need to look at the query then. The school's class is linked only through `setOrganizationId(schoolId)`, so that link is what the class count depends on.

The test should fix the numbers at one class, two students and one teacher. Two students against one teacher makes sure the roles are not swapped or merged. The expected values follow the getter types: the class and student counts appear to be long, and the teacher count probably an int. I'll confirm that against `PlatformAndClassParam` so that `assertEquals` compares like with like and does not pick the Object overload.